The frame and greeting screens reach the same shared classes through inconsistent, unclear names. The download URL arrays live in one holder in some activities (NewYearResources) and another in others (FrameUrls). The frame listener, frame model, background executor and network helper are imported from cryptic short packages such as x6, c7, f7 and z5 in some places and from readable packages in others. Each screen should refer to one holder and one package per shared class, with meaningful names, so the code is easier to follow and the copies cannot drift. Screen behaviour must not change.

The frame activity builds its grid from two parallel arrays, frameUrls and frameIconUrls, now read from NewYearResources. If the frames folder has files, it takes each URL's last path segment, such as "12.png", and looks for a downloaded file with exactly that name. Any entry without a match becomes a FrameItem with the icon URL as image path, the full URL as download URL, and the status "Download". Pending entries are typed by index, SQUARE up to and including 16 and VERTICAL after that. If the folder is empty, every entry is built the same way, looping over frameIconUrls and indexing frameUrls with the same i.

Nothing in that logic is wrong. The problem is the naming around it. MainLauncherActivity reads the same frame arrays, plus dualFrameUrls and dualFrameIconUrls, from a class called FrameUrls, while this activity and the greetings activities use NewYearResources. FrameClickListener, FrameItem and BackgroundExecutor come from x6, c7 and f7 here but from listeners, models or frames, and tasks or executor elsewhere. MainLauncherActivity already imports tasks.BackgroundExecutor and network.NetworkUtils, so part of the readable layout already exists.

I will merge the holders into one class, GreetingAssets, that keeps the field names callers use today: frameUrls, frameIconUrls, greetingUrls, greetingIconUrls, dualFrameUrls and dualFrameIconUrls. I will move the shared types into single packages: listener, model, tasks, network, media and ads. I considered keeping the old holders as thin forwarders, but that leaves two names for one thing, which is the confusion I want to remove. Duplicated arrays could also drift apart and break the index pairing the loops depend on. The superclass f.b_2 and the e3.h_2 import also have unclear names, but they are not part of this grouping, so I leave them alone.

The holder's contents and order must stay exactly as they are. The SQUARE/VERTICAL split is keyed on index 16. The empty-folder loop also assumes frameUrls is at least as long as frameIconUrls, so reordering or trimming either array while merging would quietly mistype frames or throw out of bounds. Where FrameUrls and NewYearResources both hold the frame arrays, I need to check they agree before keeping one copy. Every other importer of the old classes and packages needs updating, including the greetings, launcher and editing activities, and probably adapters and view holders I have not opened yet. Javadoc that mentions the old holder, like the note in GreetingsActivity about greetingUrls, should be updated too.

A build proves the references resolve. Beyond that, a test should pin the array invariants: frameUrls and frameIconUrls have equal lengths, and so do greetingUrls and greetingIconUrls and the dual pair. It should also check that the list built from an empty folder types index 16 as SQUARE and index 17 as VERTICAL, with each download URL paired with the icon at the same index.